Download outcomes reach a `LoadingListener` through two callbacks with different payload types. OssDownloader reports codes such as 0, 1014, 1044 and 123654 through `onResult` with a `LoadResult`. The permission and head-object checks report codes such as 4007, 1004 and 2005 through `failed` with an `ErrorInfo`. Every listener has to implement both and merge them itself. We want one callback that carries the numeric code and a single result type for every outcome, successes included, so callers handle downloads in one place.

Today `LoadingListener` declares `onResult(int, LoadResult)` and `failed(int, ErrorInfo)`. OssDownloader uses only the first. It reports the delete failure (1014), the empty remote (1044), read failure or success (0 with the `ByteBuffer`), request failure (123654) and write failure through `onResult`, each wrapping a message and optional data in `LoadResult`. `PermissionCallback` and `HeadObjectCallback` use `failed` with `ErrorInfo`. Both payloads have the same message-plus-data shape, so splitting them across two methods gives listeners nothing extra. It only forces duplicate handling and makes it easy to miss one path.

I'll collapse the interface to a single `onResult(int, ErrorInfo)`. The `ErrorInfo` type is already imported by the listener and used by the pre-download checks. That means only the downloader's construction sites change, plus the `failed` call sites, which become `onResult`. This also lets me drop the `result.LoadResult` import from both the listener and the downloader.

The successful read now carries its `ByteBuffer` inside an `ErrorInfo`. I still need to confirm that its second constructor argument accepts a `ByteBuffer`, and that readers can get the buffer back out. The name reads oddly for a success, but the code 0 still marks it.

The codes, the messages and the call ordering stay as they are. This includes the 1014-then-1044 sequence and the possible second 2005 from the close failure. The null checks in each caller also stay where they already are.

Every other `LoadingListener` implementation and any remaining `failed` caller needs migrating, and I should also check whether `LoadResult` is still used anywhere else. Tests should pin down three things:
- code 0 delivers the buffer through `onResult`
- 4007, 1004, 2005 and 123654 each arrive through that same method with their message
- a listener implementing only `onResult` compiles and receives every outcome